Several classes, including AppHelper, print caught exceptions through the build toolchain's internal desugar runtime helper, ThrowableExtension, instead of calling the exception directly. The source should build without depending on that internal class while still logging these failures as before.

In AppHelper, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One follows the killProcess and System.exit calls, and the other catches PackageManager.NameNotFoundException while reading versionName. That helper lives in a build-tool runtime package, which application code should not import. It is probably not a declared dependency either, so the project's compilation relies on it being present by accident. Adding the desugar runtime as an explicit dependency would only make that reliance permanent. Switching to Log.e would change where the output goes, so I am leaving that alone.

Calling printStackTrace on the Throwable itself keeps the same output stream. The desugared helper may also print suppressed exceptions on older API levels, which the plain call might not, and I accept that. Once the calls change, the import goes too. LogUtils, Utils and MerchantInfoActivity use the same pattern, including the PrintWriter overload, so they change alongside. A clean build with no remaining references to ThrowableExtension is the real check.